LoginTest and UserInfoTest each carry their own private copy of the same `account(...)` helper. It builds the sign-in account info map that gets handed to the fake social service. The two copies are line-for-line equivalent apart from a local variable name. This duplication means any future change to how fake accounts are built has to be made twice, and the copies can drift apart. Both test classes should build these maps from one shared place. The maps must keep their keys in the order given, and the tests' behaviour must stay the same.

Right now LoginTest has a private static `account(String... keysAndValues)` that fills a LinkedHashMap by taking the varargs two at a time as key and value. UserInfoTest has the same method, differing only in that its local is called `account` instead of `info`. LoginTest uses it for the QZONE, RENREN, TENCENT and SINA rows of its platforms table. UserInfoTest uses it for the RENREN and SINA accounts it passes to `UMSocialService.giveAccount`. Neither copy checks for an odd number of arguments. That behaviour is fine to keep as it is, since every call site passes complete pairs. Using a LinkedHashMap matters because callers get the keys back in insertion order.

Both classes already call into TestApp, a package-private final class of static test utilities with `waitFor` and the click-time reset. So the natural move is to put a single `static Map<String, Object> account(String...)` there, with a short doc comment saying the keys keep the given order. The body stays exactly as it is now. I considered a separate builder class or a shared base test class, but both are heavier than the problem calls for, and TestApp is already the shared home these tests use.

What else has to change: in LoginTest I replace every `account(` call with `TestApp.account(`, delete the private helper, and drop the now-unused LinkedHashMap import. LoginTest still needs `java.util.Map` for its other uses, so that import stays. UserInfoTest needs the same call-site changes, and there both the LinkedHashMap and Map imports become unused and go. TestApp gains those two imports. No new test is needed, because this is a pure refactor. The existing third-party sign-in and bind/unbind tests must still pass with unchanged account maps, and that confirms the behaviour is preserved.